When the server issues access tokens that live an hour or less, the SDK never finishes starting up. It keeps requesting new tokens on resume and never loads the customer configuration. Short-lived tokens should work the same as long ones: the configuration should load with a freshly issued token. A token the server later stops accepting should still be replaced on the next call.

Today `applicationDidResume` fetches a new token when there is none, or when the current one expires in under 1000 * 60 * 60 ms. After a successful fetch it stores the token and calls itself again. The comment there assumes the fresh token then has more than an hour left. With a token lifetime of an hour or less, that assumption is false. Every re-entry takes the fetch branch again, so the configuration branch is never reached. I'll make the threshold the smaller of one hour and half the token's `getExpiresIn()` converted to milliseconds. A token of two hours or less then always passes the check right after it is issued, and longer tokens keep the one-hour rule. I prefer this to dropping the recursion, because resume still refreshes a token that is genuinely near expiry. I'll also reword the comment in `onResponse` and the method's Javadoc to match.

In the test, I set the mock server's `tokenSeconds` to 30 minutes, start `MainActivity` with a null singleton, and wait until `getCustomerConfiguration()` is non-null. That pins the startup loop. I also want to cover a token the server drops. I remove it from the server's token set, make a web search call, and assert that the authorization header has changed. That probably relies on the authenticator refreshing after a rejected request, which still needs a look. The `finally` block restores `tokenSeconds` and the singleton.